The source-type codes for external data sources are scattered as bare numbers: 9999 for an external channel and 10000 for an external measuring position. They appear in the source list and source table models, in the structure creation thread, and in the source panel. Readers cannot tell what the numbers mean, and the places that set and check them can drift apart. Each check and assignment should name the source type it means, and behaviour should stay exactly as it is.

In SourceListTableModel's value lookup, several column cases branch on getType() == 9999. For those rows they read the channel from getExternChannel(), and for all other rows from getChannel(). Case 5 and case 6 do this, one case just before them does it, and a later case does it after it has handled type 18 through the meter. The same magic 9999 is written by row.setType in SourceTableModel, CreateThread and SourcePanel, and 10000 is used for external measuring positions. Because the writers and readers only agree on a literal, a typo in either place would go unnoticed. I'll use the named constants StructureDataSource.EXTERN_CHANNEL and EXTERN_MEASUREPOS everywhere, setters and checks alike, so one definition ties them together.

The constants must keep the values 9999 and 10000, because stored rows already carry those type numbers. An enum would mean converting persisted ints, which is out of scope. Other codes such as 3 and 18 stay literal for now. A test should check that each constant equals its old value. It should also check that an external-channel row still shows its location, description and meter name from the extern channel, and that a null channel still leaves the cell empty.